The Twitter login manager runs its Rx chain through local scheduler and consumer wrappers (IoScheduler, MainScheduler, ResultConsumer). Several other classes wrap the same things under different package names. This should move to the standard RxJava 2 and RxAndroid types. That way one set of types is used across the codebase and the duplicate wrappers can be dropped later.

In TwitterLoginMgr, the observable that fetches the user's head image subscribes on IoScheduler.io(). It observes on MainScheduler.mainThread(). Results and errors go through two ResultConsumer instances, one for String and one for Throwable. These wrappers live in packages named rxandroid, rxschedulers and rxfunctions. Other classes import wrappers with the same names from other packages such as app.functions and schedulers, so every file depends on some local alias instead of the library. I will point this file at Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I am swapping in the library types the wrappers probably stand for, not consolidating onto one of the local wrappers, because the library is the one source every file can share.

The anonymous callbacks already override accept and declare throws Exception, so they should fit Consumer's signature with their bodies unchanged. This only holds if ResultConsumer really behaved like Consumer and added no error handling or logging of its own. I still need to check that. The same is true for the schedulers: if MainScheduler did anything beyond AndroidSchedulers.mainThread(), the threading would change. A test should check that the success callback still runs on the main thread and still calls doSuccess, and that the error path still runs.